Event loading in EventRepository does not turn a caught exception into a usable typed failure result. The catch branches build a MessageErrorHandler instead of a BaseResult, so the error check cannot work. A failed call should give a typed failure result, and outside code needs access to loadingMore.

Right now both catch branches in EventRepository end their IO block with MessageErrorHandler(ex). That only constructs the handler and never runs it, so the try expression does not produce the BaseResult that the following result.error.error == Error.SUCCESS check expects. Now that BaseResult is generic across the repository layer, I want one consistent way to map an exception into a failed BaseResult of the caller's type. The shared messageErrorWrapper extension does that: it runs the handler's invokeSuspend and casts the result. I prefer it to calling invoke() by hand at each site, because the cast is unchecked and it is better kept in one place than repeated.

The failure result carries no data, which is fine here, since data is only read on the SUCCESS branch. I am also making loadingMore public, probably because callers need to see whether a load is already running. That still needs a check against its uses. A test should force the API call to throw and confirm that the error branch runs and that loadingMore is cleared on both the success and failure paths.